The login screen's buttons point at handlers that the activity no longer exposes under the names the click listener uses. Sign in, forgot password, register and enable location all need to reach the right handler again, so the login screen builds and each button still does its job.

LoginClickListener picks a handler by switching_field. Zero means enable location, one means sign in, two means forgot password, and anything else means register. Each case calls a static method on LoginActivity, such as onSignInClicked or onRegisterClicked. LoginActivity is Kotlin, though, and these handlers live in its companion object as handleSignIn, handleForgotPassword, handleRegister and handleEnableLocation. They are marked private, so Java code cannot reach them at all.

I plan to make those companion functions public and have the listener call them through LoginActivity.Companion. The other choice is @JvmStatic wrappers that keep the old names. That would add a second set of entry points for no gain. The sibling listeners for AddTask are already moving to Companion calls, so this keeps the pattern the same. The index mapping and arguments stay exactly as they are, and the final else branch still catches every other value as register. A test should tap each of the four buttons and check that it reaches the matching handler. Two more checks are worth adding: sign in passes the text typed in both fields to hitApi, and register starts the registration screen and then finishes the login activity.